The formatting composable's text branch still draws its label through the old search-preference row, and it still casts the composer to the retired Composer type. It should render that text the way the settings screens render body text, matching the rest of the editor's migrated composables.

FormattingComposable.invoke casts its first argument to androidx.compose.runtime.Composer. In mode 4 it calls PreferenceKt.PreferenceRow(this.text, composer, updateChangedFlags5). The sibling FormattingPreviewAction moves to U.p_2 at the same time, and ComposeLambdaWrapper is also dropping PreferenceKt.preferenceRow in one of its branches. So the composer type and the preference-row helper are both being retired here, and this class has to follow. I'm switching the cast to U.p_2 and routing mode 4 to ui.SettingsRowsKt.SettingsBodyText(this.text), which takes only the text. After that, the Composer and PreferenceKt imports go away.

updateChangedFlags5 is still computed in mode 4, but nothing uses it any more. I'm leaving it alone for now. I still need to confirm that SettingsBodyText has that one-argument signature and that nothing else here calls PreferenceKt. A test should check that mode 4 shows this.text as body text and that the other modes still dispatch as before.